When a ServerLogAdapter is released, any log lines it has accepted but not yet uploaded never reach the server, so the final messages before shutdown are lost. Releasing the adapter should flush those pending lines to the server, so the last words of a session are kept.

ServerLogAdapter.release() sets isSuccess to false, then checks whether formatDecorator is an instance of ServerLogStrategy before calling release on it. The field holds a decorator, probably a ServerFormatDecorator, not a strategy, so the instanceof test probably never passes. That would mean release is never forwarded and the buffered lines are dropped. The fix is to test against ServerFormatDecorator and call its release(). Once that is done, the ServerLogStrategy import is unused and can go. ServerFormatDecorator.release() still needs a look, to confirm it actually flushes what is waiting.

For the test, I build an adapter from a token the fake server issues, log one line, release at once, and wait up to 5000 ms for batches. It should pin down exactly one batch, and the first line's content should be "last words". That shows the flush happens on release and not only on a later timer.